In the stops editing sheet, dragging one stop onto another does not swap them: one stop ends up duplicated and the other disappears from the list. Also, when editing a stop's address, the search field marks the final stop as intermediate and the middle stops as last. Both should behave correctly.

In the drag callback the swap is written as an assignment to `sortedOrders[fromPosition]` with an `also` block, but the block also writes to `fromPosition`. The block receives `sortedOrders[toPosition]`, so both writes put the "to" value into the "from" slot, and nothing is ever written to the "to" slot. The result is a duplicate rather than a swap. The fix is to have the block store the old "from" value into `toPosition`. The block runs before the outer assignment, so `sortedOrders[fromPosition]` still holds its old value there. I keep the existing index arithmetic and the `notifyItemMoved(fromPosition - 1, toPosition - 1)` offset unchanged.

The search field position check is inverted. It uses `pointIndex != lastIndex` to choose LAST, which gives LAST to every stop except the real last one. I change the check to `pointIndex >= viewModel.sortedOrders.lastIndex`. That puts the final stop at LAST and also covers an index past the end, which probably happens when a new point is being appended. Tests should check that a drag gives a real swap with no duplicate, and that the final and appended stops get LAST while middle stops get INTERMEDIATE.